Several methods in the connection manager and its small helper classes take parameters with placeholder names such as `param`, `param1`, `param2`, `m`, `am` and `sh`. A reader cannot tell whether an int is a status code, a data type or a page identifier without tracing every caller. The shared config interface also calls the first argument of `needsEncryption` a package id, while the implementation treats it as something else. I want these parameters to carry descriptive, consistent names across the interface and its implementers. Runtime behaviour must not change at all.

Right now `ConnectionManager` gives most of its public callbacks anonymous parameter names. `onStatusChanged(int param)` compares `param` with `lastStatus` and ignores repeats. On a real change it removes pending message 4 from the handler, logs, posts messages 1 and 2, and switches on `param` to show a toast. `onRawData(byte[], int param, int)` switches on `param` and sends case 2 to `processBytes`. `needsEncryption(int param1, int param2)` stores the result of `CommunicationHub.hasFeature(param1)` in a local and returns it. `setActivity`, `readAssetBytes` and `showErrorMessage` all take a plain `param`. The behaviour is fine. The names just hide what each value means.

The fix is to rename each parameter after its role. `status` fits the status callback, `type` fits the raw-data discriminator, and `activity`, `name` and `message` fit the others. For `needsEncryption` I would rather align the interface and the implementation than keep two names. I'll use `pageId` and `bodyLength` in both `ManagerConfig` and `ConnectionManager`, because the value is what gets passed to `hasFeature`, and "page" probably matches that lookup better than "package". I'll also drop the temporary `res` and return the call directly. `bodyLength` stays unused in this implementation. I'm keeping the signature as it is, because the interface defines it.

The helper classes need the same treatment. `RequestTimeoutTask` and `StatusHandler` will take constructor arguments named after their fields. `RetryClickListener` and `ReconnectClickListener` will do the same. Once a parameter shares its field's name, a bare `handler = handler` would assign the parameter to itself and leave the final field unset. The listener constructors therefore have to use `this.handler = handler` explicitly. The others already qualify with `this.`. I still need to check any other implementers of `ManagerConfig`, but renaming a parameter does not break them.

Nothing here should change behaviour, so tests only need to confirm that. Repeated status values must still be ignored, and a new one must still clear message 4 and post 1 and 2. `onRawData` must still route type 2 to byte processing. `needsEncryption` must still return whatever `hasFeature` gives for its first argument. Constructing each listener must leave its `handler` field non-null.